The toolbar setup in MiniEnglishActivity and several sibling activities calls ImmersionBar methods by unreadable, non-ASCII names. These names do not match the library's public API, so the code is hard to read and probably does not compile. The calls should use the library's real method names.

At the moment, initActivity gets an ImmersionBar from ImmersionBar.with(this) and then makes five calls on it whose names are unclear. The argument shapes show what each call is. One takes no argument, one takes binding.toolbar, two take the boolean uiMode != 33, and the last has no argument and finishes the chain. Going by the library's API, these are transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in that order. FloatTimeActivity and FolderCleanActivity already call init() by name, which supports reading the last call that way.

I am only renaming. The order and the conditions stay as they are: dark fonts and icons whenever uiMode is not 33, which the comment says is night mode. I will not rewrite this as a fluent chain, because a mechanical rename is easier to review. The same five calls recur in the other activities, so each needs the same fix, except that FloatTimeActivity and FolderCleanActivity already call init() by name. A build, plus a manual check in light and dark mode, should confirm the status bar and navigation icons look right.